Three test classes, including the JMS exchange test, each keep their own static MdaTestViews field, with the same create-once-per-class and drop-after-class bookkeeping copied into every one. I want that lifecycle handled in one place, so each test class only asks for the shared views and releases them, and the logic cannot drift between copies.

Right now JmsExchangeTest holds a private static MdaTestViews v. Its @Before method builds the views from the Spring context only when v is null, and its static @AfterClass method drops them and nulls the field. MetadataPropertyCodeRefServiceTest and MDABaseDAOTest repeat the same pattern, and they have already drifted a little: MDABaseDAOTest nulls v outside the null check. The field has to be static because @AfterClass is static and needs to reach it, and because JUnit makes a new test instance for each test.

I'll give MdaTestViews a static holder. Its shared(context) creates the views on first use and returns the same instance afterward, and its dropShared() drops them and clears the holder when one exists. Each test then keeps an instance field, which @Before fills for every test from shared(context), and its static @AfterClass simply calls dropShared(). Clearing the holder matters because the next test class in the same JVM must get fresh views instead of dropped ones. All three test classes change together. A useful test would check that two tests in one class see the same views and that a later class starts with new ones.